The in-race key handling in Game tests raw integer key codes (8 and 6), and its comments just echo those numbers, so nobody can tell which physical keys they mean. Make the checks and comments name the actual keys without changing behaviour.

When no UI screen is active, Game checks whether the key is SoftButton1_Code or the literal 8. If so, it either drives the pit stop mini game (when pitStopGame.pitStopState is 1) or launches nitro 2. A separate branch swallows code 6. The comments only say "key code 8" and "key code 6", which explains nothing. KeyCommand already defines named key constants, and code 8 is FIRE and 6 is DOWN. So I'll compare against KeyCommand.FIRE and KeyCommand.DOWN and reword the comments to use those names. This is the same kind of cleanup that is replacing literal sound event ids with SoundEngine constants in HumanKart and EndOfCareerScreen.

The constant values must match exactly, so I'll confirm in KeyCommand that FIRE is 8 and DOWN is 6 before swapping. Otherwise the pit stop and nitro paths would silently break. The branch order and conditions stay the same. A test should check that FIRE still triggers the pit stop handling or nitro 2, and that DOWN still does nothing in this block.